This activity still calls the bound audio cache service by method names the service no longer seems to offer. That probably breaks the build, and it certainly leaves this screen out of step with the other podcast activities, which are moving to the same calls. The calls involved cover rewinding a track, deleting a cached file, deciding which context-menu entries to show, and checking for a cached file on disk. These call sites should use the cache service's current method names. Afterwards, the rewind, delete, menu and cached-file behaviour should be exactly what users get today.

Podcast4374 talks to `cacheService` in several places. The rewind handler resets the item with `setState(uri, 0)`, whether or not the audio service is playing. The delete handler calls `delete(uri)` when the service is bound and otherwise sends a DELETE intent. The context-menu builder uses `isCached(uri)` in two places: once to choose between the download/stream branch and the play/pause/stop/rewind/delete branch, and once to decide whether to offer delete. `hasCachedFile` builds a `File` from `getCachedFilePath(uri)`. The same kind of calls in other activities are moving to a common set of names (`getPath`, `deleteItem`, `isLoading`, `getStatus`, `getState`, `setSize`). So the service API itself has probably been renamed, and this file has to follow it.

I will only rename the call sites and leave the surrounding logic alone. That keeps the null checks, the fallback DELETE intent, the `rewound` flag handling and the `showDownloadOptions` branch as they are. `getCachedFilePath` becomes `getPath`, `delete` becomes `deleteItem`, `isCached` becomes `isLoading`, and the rewind reset moves from `setState` to `setStatus`. The existing `getStatus` call for `CacheState` stays. Some of the new names don't obviously say what the code needs. The comment above the delete check still says "whose file is cached", and the condition now reads `isLoading`. Before I rely on each name, I need to check what the service's methods actually do. The rewind mapping needs the closest look, because other activities reset the position through `setSize`, while this one goes through `setStatus`.

One edge case carries over unchanged. The first menu condition calls `cacheService.isLoading(...)` with no null check of its own, so whether it is safe depends on how the enclosing code guards it. Other callers of the old names elsewhere in the project probably still need updating. A test should bind a cache service and assert that for a remote, downloadable, uncached item the menu offers download entries, and that for a cached item it offers delete. It should also confirm that rewind sets the saved position back to zero, that delete removes the file, and that `hasCachedFile` reports false when the service is not bound or the uri is empty.